The goods detail view model no longer compiles against the current goods model and app helpers. It trips on the sku list lookup, the BS-mode check and the empty spacer row. Make it build again without changing how the detail list is assembled.

The code that builds the detail list picks the selected sku with `firstOrNull { it.skuId == showSkuId }`. The compiler probably rejects this because the elements of `goodModel.skus` are nullable, so the lambda needs a safe call. A null element then simply fails to match, and `selectSku` stays null when nothing matches, as the comment says. The red-style branch calls `App.isBS()`, but `isBS` now seems to be a property, so it must be read without parentheses. The condition itself stays the same: row type 109 only when `redStyle` is true and BS is false, otherwise 103. The empty-module row passes `null` as its payload, so the type argument of `BaseAdapterBean` can't be inferred. I state it as `GoodsDetailModel` to match the other rows.

The model is also gaining `redStyle`, `selectSku` and `evaluationIndex` as page-only fields. I should check that the other places using them still compile. A test should confirm that the sku matching `showSkuId` is chosen, that a missing match yields null, and that the 109 vs 103 choice follows `redStyle` and BS mode.